The nickname, gender and birthday profile tasks are three near-identical copies of the same SOAP call. They differ only in the web service method name and the field sent with the user ID. Fixing or changing the call means editing it three times, and the copies can drift apart. They should share one implementation, and each update should behave exactly as it does today.

Right now FillNickNameTask, FillGenderTask and FillBirthdayTask each extend AsyncTask<String, Void, String> separately. Each builds a SoapObject in the same namespace and adds "UserID" from value[0] plus one field from value[1]. Each sends it with a VER10 envelope through HttpTransportSE and logs the result. Only the method name ("FillNickName", "FillGender", "FillBirthday") and the property name ("NickName", "Gender", "Birthday") differ. The gender and birthday onPostExecute bodies just log the result, so I want to keep that behaviour in the shared one.

I'll make the nickname task the shared base. It gets final methodName and fieldName fields, set through a package-private constructor. The existing public two-argument constructor delegates to it with "FillNickName"/"NickName", so current callers don't change. FillGenderTask and FillBirthdayTask shrink to subclasses that pass their own pair, and their ksoap2 and Log imports go away. I'd rather do this than add a new abstract class, because it touches fewer files. The constructor is package-private because all three tasks live in the same package.

A test should check that each task builds a request with the right method name and property name. It should also check that UserID is still sent first.